The specialty-filter click listener on the medical search screen casts each entry of mSpecialtyList to SpecialtyModel before reading specialtyID and specialtyName. These casts add noise and keep an import alive only for that purpose. Clean them up so the list's element type does the work, with the filter's behaviour unchanged.

Right now SpecialtyFilterClickListener acts only while the activity's mPopupWindow is non-null and showing. It takes the current item of mOneLevel as an index and casts mSpecialtyList.get(index) to SpecialtyModel twice, once to fill twoId and once to fill twoName. The casts point to the list once being raw or loosely typed. The same pattern appears in the inquiry-manage confirm listener, the card contact listeners, TitlePicker2 and SpecialtyPicker's confirm listener. Those are being cleaned up together, so this file should follow.

I'll drop the casts and the SpecialtyModel import and read the fields straight from get(index). This only compiles if mSpecialtyList is declared with SpecialtyModel as its element type; I still need to confirm that on the activity. The popup guard and the index == 0 title logic stay untouched. A test should check that twoId, twoName and the header title match before and after.